Every Kotlin caller of the coil3.decode helpers has to go through the DecodeUtils facade, e.g. DecodeUtils.computeSizeMultiplier or DecodeUtils.getDp. That reads poorly and hides that these are plain top-level functions and extensions. Callers should use the helpers the way normal Kotlin top-level functions and extensions are used.

The helper file in coil3.decode carries @file:JvmName("DecodeUtils"), so Kotlin code imports the facade class and calls things like DecodeUtils.computeSizeMultiplier(srcWidth, srcHeight, dstWidth, dstHeight, scale) in MemoryCacheService. I am dropping the JvmName annotation rather than keeping it and tidying only some call sites. With the annotation gone, each Kotlin caller imports the specific function it needs. Here that means computeSizeMultiplier, with the arguments passed exactly as before, so the size-matching logic around Precision.INEXACT does not change.

The cost is that the JVM class name changes. Java callers such as LinkReceiverActivity now have to use DecodeUtilsKt.getAuthInterface(). Extension helpers have to be called in receiver form, for example colorMode.getOrZero(), context.checkWebViewLogin() and content.setSmiley(). Every file that imported DecodeUtils must be updated, or the build breaks. Compilation is the main check. A test can pin that the size multiplier gives the same result for a fixed source size, destination size and scale.